The static accessors that VodDetailActivity exposes to its helper and listener classes carry numeric names like access$3700. Call sites therefore don't say what they read. Give them descriptive names so callers, including the title navigator adapter and the tests, read clearly and are easier to maintain.

The title navigator adapter reads the tab titles through VodDetailActivity.access$3700, which returns mTitleList. getCount treats a null list as zero tabs, so getTitleView only runs for indexes below the count, and the get(index) call there sees a non-null list. The number in the name says nothing about what it returns, and the same holds for every accessor in that block of the activity. Adding comments at each call site would help less than renaming the accessors once.

I am renaming each accessor after the field or action behind it, so access$3700 becomes getTitleList. The null check and the index reasoning stay exactly as they are, and the bodies keep returning the same fields. access$3900 returned mContext just like access$3200, so it probably folds into getActivityContext. Every caller has to switch over, including the helper classes, the comment in the bind view, and the tests that reach the parse WebView. The existing tests should still pass, and they should check that the title count and text are unchanged.